The base activity's dialog factory supports a second loading-dialog id, show_process_close, which builds a LoadingDialog that cannot be dismissed with back. It appears to be unneeded now. Remove that variant so only the standard show_process loading dialog remains, simplifying the shared activity code.

Right now onCreateDialog in BaseActivity switches on the id. For R.id.show_process it builds a plain LoadingDialog. For R.id.show_process_close it builds the same dialog and also calls setCancelable(false). Any other id goes to super.onCreateDialog. The Javadoc describes both cases. The show_process_close branch differs by one call, and it keeps an extra id alive in the shared base class. So I drop that case and reword the comment to describe only show_process. I am not turning the branch into a flag or parameter, because the goal is to remove the variant, not to generalize it.

The risk is that callers still pass R.id.show_process_close to showDialog. Those calls would now fall through to super.onCreateDialog, which probably returns null rather than a dialog. So I have to search the project for every use of that id, including its resource definition, and remove or switch each one to show_process. A test should confirm that show_process still yields a LoadingDialog and that no reference to the removed id remains.